The file, page, view and markup event handlers in VueActionViewSpecialViewModes switch on bare integers such as 1, 4, 17, 3030 and 12000. A reader cannot tell which event each case handles without looking the numbers up, and a typo or a renumbered event would go unnoticed. Each case should name the event it reacts to, so the handlers can be read and reviewed against the VueEvent definitions. The behaviour of every handler must stay exactly the same.

Right now onFileEvent, onViewEvent and onMarkupEvent switch on event.getEvent() and match raw integer literals. The only hints about meaning are the comments, for example "recreate the active modes" under 17 and the note about the right-button mouse tool under 3030. I plan to swap each literal for the matching VueEvent constant: ONACTIVEVIEW, ONSETFILE, ONREGENERATE, ONSETTINGFILE, ONCLOSEFILE, ONSETPAGE, ONMOUSEMODECHANGED, ONENTERMARKUPMODE and ONEXITMARKUPMODE. The case bodies stay untouched. That includes the early return on a 3d page, the fall-through from ONSETTINGFILE into ONCLOSEFILE, and the re-registration of the markup listener.

The main risk is assigning a name to the wrong number. Before relying on each constant, I need to check in VueEvent that its value really is the one it replaces: 1, 4, 5, 6, 16, 17, 3030, 12000 and 12001. They also have to be compile-time constants (static final int). Otherwise they cannot be used as case labels, and the compiler would reject the switch. I could add a separate set of named constants inside this class, but that would create a second source of truth. Referencing VueEvent directly is simpler and keeps this class in step if an event is ever renumbered.

The literal 3 passed to getMouseListener is a different kind of number, a mouse button index rather than an event id, so I am leaving it as it is. No other file needs to change. A test should send each of these event ids to the handlers and confirm the same outcomes as before: modes reset and the action disabled on setting-file and close-file, modes recreated on set-page, and modes deactivated on entering and exiting markup mode.